The description edit sheet reports the result of saving through a type called ErrorModel, even when the save succeeds. Its view model imports it from one package and the factory that builds its FlowHolder imports it from another, so the two do not agree on the type. The save results should have their own type in the profile module, shared by everything that builds or collects that flow.

Today onButtonDoneClicked saves through profileEditInteractor.saveProfileEditedData("info", description). On Status.Success it emits ErrorModel.ProfileEditSaved into flowHolder.mutableUiEventFlow. On Status.Error it emits ErrorModel.ProfileEditError() and stores a pendingAction that resends the same description. A success event named as an error is misleading. The bigger problem is that the view model imports ErrorModel from editevents while UserProfileEditInfoStateFactory imports it from errors. The MutableSharedFlow handed to FlowHolder and the one the view model emits into are probably not the same type. Rather than pick one of those shared packages, I'll give this sheet a small sealed event class in the module's description model package. It holds the saved object and an error data class with an optional message, where null means the generic text.

The emit points, the retry closure and the FlowHolder shape stay as they are; only the element type of mutableUiEventFlow changes. The factory's provider, its constructor, create and newInstance all have to use the new type. Whatever provides the MutableSharedFlow for DI, and the screen that collects these events, probably need updating too, including any exhaustive when over the old subclasses. A test should check that success emits the saved event, and that failure emits the error event with a null message and leaves a pendingAction that resends the same description.